The HTML report code is hard to read where it lays out reservations. In the booking table, the text that fills the "color" column is held in a variable whose name suggests a color value, but it actually holds the group and category names. In the timeline, each bar's width is kept under a short, unclear name. Several explanatory comments there also run well past the usual line length. Please make these parts clearer and tidier so the next person can follow the layout math. The generated report must not change in any way.

There are two places to look at. In the booking table, the code fetches a group record with ColorMapLoader.getRecord from the booking's a_p index. If a record comes back, it joins the group name and category name, escapes the result with htmlText, and stores it in colorX. That string then goes into the cell after the resource name. The nearby comment calls this the color column, but the value is plain text made of names. In the timeline routine, rgt holds the bar's pixel width. It starts as barDuration / unitMillis × 101. It is then replaced or trimmed depending on how the booking overlaps windowStart and windowEnd. Finally it sets both the border-left and border-right widths of the bar div, at rgt / 2 each, and the width of the label overlay.

The real problem is with names. In the timeline code, colorX is the actual color used for every border of the bar. So the same identifier means a color in one routine and a group/category label in another. A reader who sees colorX placed inside a table cell will expect a hex value and be confused. rgt is worse. It reads like "right" or a right edge, but it is a width, and the left offset is kept separately in barLeft. I want to rename the table variable to groupTxt, which fits next to personsTxt in the same block. I want to rename rgt to barWidth, which pairs with barLeft. I am leaving colorX alone in the timeline code, because there it really is a color.

I am choosing a plain rename over restructuring, such as pulling the group-text lookup or the clipping math into helpers. The aim is clarity with no behavior change, and a rename is easy to review. Pulling out the clipping would mean passing windowStart, windowEnd, unitMillis, timelineSize, originX and barLeft around, for little gain. The long comments about the window bounds, the clipping cases and the border-drawn bar also need to be rewrapped to a normal line width. While doing that, I will update the bar comment to say barWidth instead of rgt, so the wording matches the code.

Several details must stay exactly as they are. The compound barWidth -= in the "starts before the window" branch must remain a subtraction and not turn into an assignment. The (int) casts and the 101.0F float arithmetic stay the same, so the worked example in the comment still holds: 5,400,000 − 180,000 over 3,600,000, times 101, gives 146. The odd-width case also stays the same: two borders of barWidth / 2 give one pixel less than barWidth. The label div still uses the full barWidth. In the table, groupTxt must still start as an empty string, so a missing group record still gives an empty cell.

I also need to check that neither new name is already in use in its scope. That means no other barWidth in the timeline method and no other groupTxt in the table method. I also need to check that no reference to rgt or to the table-side colorX is left over further down either method. If I miss one, it either fails to compile or, worse, quietly binds to a different variable with the same name. After renaming, I will search for both old names.

For tests, the goal is that the HTML output does not change. A useful check is to render a report with a booking that has a group record and one that has none, plus timeline bookings of four kinds: one fully inside the window, one starting before windowStart, one running past windowEnd, and one covering the whole window. Then compare the output with what the current code produces. Pinning down the border widths, the width: value and the group cell contents byte for byte is enough.